The earnings view model's observable fields have names that don't say what they hold. One called a "count" is really a loading flag and accepts any value, and the others hide that they carry the breakdown's date title, the formatted earning amount and the summary earning. Screens and the monthly-statement loader should see clear, properly typed fields, so that bindings and callers can't pass the wrong thing.

Today `EarningsViewModel` exposes `totalText`, `earningsText`, `summaryEarning` and `countText`. `countText` is an `ObservableField<Any?>`, but `FetchMonthlyStatement` uses it only as a busy flag. It sets it to true before the request and back to false when non-empty content arrives or on either catch path. `earningsText` gets the total or first earnings string, and `summaryEarning` gets the built `DriverEarning`. `totalText` is set from outside, probably by `DashboardBreakdownFragment` as a date label. I'll rename them to `earningTitle`, `earningAmount`, `totalDriverEarning` and `needShowLoading`, and narrow the loading flag to `ObservableField<Boolean>` so only booleans go in. I'll mark each with `@JvmField` so Java and binding code read them as plain fields rather than through Kotlin getters. I'll add short comments naming who sets the title and when the flag is true.

Renaming breaks every reference, so `FetchMonthlyStatement`, the breakdown fragment and any binding layouts need updating; the project-wide uses still need a look. In the same pass I'm tightening `WithdrawViewModel.creditsField` to `ObservableField<Float>`, and whatever sets it must then pass a Float. Tests should check that `needShowLoading` goes true and then false on non-empty content and on both exception paths. They should also check that `earningAmount` and `totalDriverEarning` receive the computed values.